In the audio list adapter, the duration callback from MediaPlayerUtil names its value `minute`. The value is really a length in milliseconds: it is divided by 60000 for minutes, passed to `setTimeMillis`, and given to the wave view as the total time. The misleading name makes the time formatting look wrong to readers and invites mistakes. The code should read correctly, with a name that matches the unit. The play-click handler also carries a cast and an import that add nothing. Behaviour must not change.

When `getMusicTime` reports back, the `complete` callback gets an int that the adapter treats as milliseconds. It stores the value through `audioBean.setTimeMillis`. It formats it as "%02d:%02d" using value / 60000 and value / 1000 % 60, and the nearby comment says 75000 becomes "01:15". It also passes the value to `waveView.setTotalTime`. Calling that value `minute` contradicts every use of it. I will rename the parameter to `duration`, which fits the comment and the setter names, and update its four uses inside the runnable. The lambda-free anonymous class captures the parameter in the same way after the rename, so the threading and the `waveView.getTag() != audioBean` guard stay as they are.

The click listener casts `holder.findView(R.id.start_time)` to TextView before handing it to `setTvTime`. `findView` on the holder is probably generic over View subtypes, so the target type can be inferred and the cast is redundant. I will drop the cast. TextView is then probably unused in this file, so the import goes too. I still need to check that `setTvTime` takes a TextView and that `findView` really infers its return type. If it returns a plain View, dropping the cast would not compile.

No other file needs to change. A sensible check is that the project compiles and that a clip of 75000 ms still shows "01:15" in `end_time`, with the wave view sized the same as before.